The offline chapter-test screens misbehave when several are open at once or when they are rebuilt. If I open Physics downloads and then Chemistry downloads, tapping a tile on the Physics screen should still open the Physics package, with its own name and code. The tests list should open cleanly when nothing is stored for the chosen package, and should keep its test tiles after a rotation. The offline result screen should open even when the downloaded tests file is missing or no record exists for the test id, and should survive a rotation. Today these cases can open the wrong package, lose content or fail.

The offline test suite reaches the downloads screen through a helper, openDownloads, that walks Home, then the offline button, then the chapter-tests module, then always taps the Physics subject (sub_phy). Every current test therefore sees one subject on one screen at a time. That hides the problems I care about. The screens probably read the selected package from shared static state, such as DashboardActivityData's package name, rather than from their own intent or saved state. So a second screen can overwrite what the first one uses, and a rebuilt screen can come back with nothing to show.

My first step in the tests is to let the helper take the subject button id. The old no-argument form stays as a shortcut for Physics, so existing tests keep working. The new overload taps the given id. With it I place two downloaded packages, 1201 and 2001, and open Physics downloads and then Chemistry downloads. I then click the first tile on the Physics screen and check the next started intent. Its package_name must be "Work Energy Power" and its package_code "CPCTP". If the tile reads whatever the last-opened screen stored, this fails. That is the leak I want to catch, rather than a test that only checks one screen in isolation.

For the tests list, I cover two edge cases. The first is DownloadsDetailsActivity built straight away after setting a package name that has nothing stored ("Nothing stored"). Its pager adapter must report zero pages and must not throw. The second is the normal path from the Physics tile into the tests screen, then recreate() on the controller and a main-looper idle. The first tile text, downloads_details_txtview_11, must still read "Work and Energy Test 1". Recreating through the ActivityController is closer to a real rotation than rebuilding by hand, because the same intent and saved state carry over.

For the result screen, I place a completed test (1001, state "c") and then delete its jsonData.xdata file before opening it from the tests list. The result pager should still show "Total Questions: 4", which is probably taken from the stored record rather than the file. Separately, I build OfflineViewResultActivity with testid "404", for which nothing exists, then run setup and recreate. Reaching the end without an exception is the assertion. That needs an import of OfflineViewResultActivity in the test.

The production fixes live in the activities and adapters. Each screen should hold onto its own package and test id, and should handle a missing file or record. Which classes need changing still needs a look. The online packages, portal and SD-card suites are getting matching cases for rotation and per-screen package identity, so I expect the fixes to follow the same pattern there. These tests pin down the behaviour users see, not the mechanism, so they stay valid whatever form the fix takes.